The date theme detail screen can crash if the theme's detail data has not loaded yet, or failed to load. This happens when a collect/want response arrives, or when the user taps the map button. The screen should stay stable in both cases, with no crash.

Right now, a collect-state response sets the header's want count and collect state and then calls updateCollectIcon right away. The map button's click handler builds an intent straight from detail.getLongitude() and similar getters. Both paths assume detail is already populated. Network callbacks and user taps can come before the detail request finishes, or after it fails, and then detail is probably null. That gives a NullPointerException, most likely inside updateCollectIcon and certainly in the map branch.

I'll guard both places on detail != null instead of trying to force ordering or hide the map button until loading completes. It's the smallest fix. The header updates and the PrefStore bookkeeping still run either way. For the map, I add the check to the else-if condition, so a tap before loading simply does nothing.

updateCollectIcon and any other callers that touch detail still need a look. A test should tap the map button and deliver a collect response while detail is null, and confirm neither crashes.